The subject album list's click handler still routes taps with the old album-item accessors and the old fragment-factory call for non-album entries. It needs to follow the current item model and factory API, so taps keep opening either an album page or an item page.

Today onItemClick asks item.isAlbum() to choose between createAlbumFragment (id, name, getCover()) and createItemFragment (id, getCid(), getAlbumId(), name), then starts the fragment through NavigationHelper. The item model and FragmentFactory are being reshaped along with accessor renames elsewhere, such as getTitle3 becoming getAlbumTitle and isVipUser becoming isAuthPaid. So this handler has to use isPurchasable() as the branch test, createFragmentWithType for the item-page branch, getOriginSupplierId() in the cid slot and getId() in the albumId slot. I am keeping the two-way branch and the single startFragment2 call rather than restructuring the navigation.

The mapping is what I need to check. In the album branch I plan to pass getTitle() where the cover goes. I still need to confirm that it really holds the cover value and is not a display title. In the item branch, getId() now fills both the id and albumId arguments, so I should confirm that is correct for item pages. A test should tap one entry of each kind and assert which fragment opens and the arguments it receives.